Screens match network replies to requests by bare integer action ids such as 24, 25, 20, 514 or 262, written both in the `_PostEntry` call and in the `onNetSuccess` switch. These magic numbers are hard to read and easy to mistype or collide. Each screen should refer to its request's id by a meaningful, centrally defined name, without changing any behaviour.

In this fragment, the logistics list request calls `_PostEntry("logis/logisList.do", ...)` with the literal 24. `onNetSuccess` then matches `case 24` to stop the pull-to-refresh and handle the result. The only thing linking the two is the same number typed twice, plus a comment explaining it. Other screens follow the same pattern: 25 for `cropLogisList`, 20 for `findBanner`, 514 for `cityData`, and others. Nothing stops two endpoints from sharing an id, or a sender and its case from drifting apart.

I want named constants, nested in `Urls` as `ActionId`, so each id is declared once and named after its endpoint. Here I import `com.bm.tiansxn.configs.Urls` and use `Urls.ActionId.logisList` in both places. The constants must be compile-time `int`s, or the `case` labels won't compile. The value should probably stay 24 so anything else keyed on the number keeps working. The other screens change the same way. A check that `logisList` still reaches the refresh-complete branch, and that no two `ActionId` values are equal, would pin this down.